When a user denies the camera permission on the direct-contact answer form, the photo flow should explain that the camera permission was denied, as the upload form already does, rather than show a generic error. The shared callback behind the permission and crop results also relies on unclear member names instead of the public AndroidX and Material APIs. It should be a properly typed result callback that the fragment can register directly, so the code is readable and maintainable.

Right now PermissionAndCropCallback implements the raw ActivityResultCallback and takes a plain Object. In mode 0 it reads a Boolean: if granted it calls launchPhotoCamera, otherwise it reads fragment.binding and builds a Snackbar ending in an unclear m() call. In every other mode it casts to an unclear a_2 type and reads its o and n fields as the data intent and result code. The fragment does not use the class for photos yet. Its photoPermissionLauncher has its own lambda that shows a Toast with R.string.error. I want that launcher to pass PermissionAndCropCallback(this, 0), so the class needs to be generic as PermissionAndCropCallback<O> implementing ActivityResultCallback<O>, and onActivityResult should take O. That way the compiler can infer the type for RequestPermission here and for the crop launcher elsewhere. A raw type would only produce unchecked warnings. ActivityResultHandler gets the same treatment so the two stay in step.

I switch to the public names: ActivityResult with getData() and getResultCode(), Snackbar.show(), and fragment.getBinding(), which is the accessor for the Kotlin binding property and not the backing field. I keep the mode switch, the -1 result checks, and the null-data path that clears photoPath. Tests should check that a denied permission shows the camera-denied Snackbar, that a granted one launches the camera, and that an OK crop result with and without data behaves as before.